Download state is passed around as bare integers 0, 1, 2 and 3 between the download manager, the two audio list adapters and the now-playing screen. Callers have to remember what each number means, and comments have to explain them. The states should have named, shared meanings so that each check reads clearly and every place agrees on one definition.

Right now `HttpDownManager.getDownloadState` returns 2 for a finished download, 1 while the download is starting or running, 3 for any other known entry (paused or similar), and 0 when the URL is not tracked. `isDownloaded` compares the result against 2. `AudioRecycleAdapter` uses a literal 0 to decide whether a tap may start a download, and checks 0 / 1 or 3 / everything else to pick the download icon. `AudioListAdapter` and `NowPlayingActivity` repeat the same literals. Nothing ties these numbers together, so a change in the manager would silently break the UI.

I'll define named constants in the shared `Constants` class, probably with the same integer values, and use them both in the manager's return statements and in every comparison. That keeps the `int` return type and leaves the callers' logic unchanged. An enum would be stronger, but it would change the method signature everywhere. A test should confirm that each `DownState` still maps to the same named state and that the icon and click behaviour does not change.